In the check-in list dialog, tapping an item's check-in status toggles it as selected, but the choice is not kept per item. When the list scrolls and rows are recycled, selections show up on the wrong entries or vanish. Each entry should keep its own selected state across scrolling, so the list reflects what the user actually picked.

Right now `setData(postion, data)` in `MyViewHolder` ignores both arguments. It only attaches a click listener to `checkin_status` that flips its selected flag. Nothing resets or restores that flag when the holder is bound, so a recycled view keeps whatever state its previous entry left behind. The selection lives only on the view, and RecyclerView reuses views, which is the cause.

I'll keep the state in the adapter, in a `SparseBooleanArray` keyed by position. On bind I set `checkin_status` from that array, which defaults to false for entries never touched. In the click handler I write the new state back using `getAdapterPosition()` rather than the captured `postion`, because the bound position can go stale while the listener stays attached. A parallel list of booleans would also work, but it would have to be kept in size with `mMyChannelItems`, and the sparse array avoids that. One edge case remains: if items are inserted or removed, position-keyed state shifts, so this probably needs a look if the list ever changes in place. `getAdapterPosition()` can also return NO_POSITION during a layout pass. A test should select an item, scroll it off screen and back, and check that only that entry is selected.